ExecutorDispatcher overrides its delay hooks under the opaque names L and q, so nobody reading the class can tell which is the timeout handler and which resumes a continuation after a delay. They should carry meaningful names so the scheduling logic is readable and maintainable.

Right now the dispatcher's timeout entry point is called L and the delayed-resume entry point is called q. Each reads this.executor and checks whether it is a ScheduledExecutorService. The Javadoc on q even says it "follows the same rule as L", which tells a reader nothing. Since these are @Override methods, the names have to match whatever the supertype or the Delay-style interface declares. So I'll rename them to invokeOnTimeout and scheduleResumeAfterDelay, and the declarations they override probably need the same rename in lockstep. I also need to look for any other callers or implementers of L and q and update them, or the overrides stop compiling.

Bodies stay untouched. I'll fix the doc comment so it refers to invokeOnTimeout. The "w" it mentions for attaching the future to the continuation is still unclear, so I'll leave it for now. Related files get similar readability renames, such as the obj parameter in ActivityNullCheck. Behaviour should not change, so compiling cleanly and passing the existing delay and timeout tests is the check I want.